The electric live wallpaper's texture and sound loading is written against a graphics library API whose names are unclear single letters: an animation type called `a`, textures with public `width`, `height` and `linear` fields, and a `Sound` built straight from a file name. This makes the code hard to read and prevents it from building against the standard libGDX release. The wallpaper should load its glow, its four spark animations and its thunder sound, and switch smooth filtering on and off, through the public libGDX API. It should look and behave exactly as it does now.

Right now `Textures` keeps four spark frame sets typed as `a`. `loadFrameSet` slices one row of `sparks.png` into `FRAMES_PER_ROW` regions, each a quarter of the sheet's height, and wraps them at 0.1 seconds per frame. The background region spans the whole glow texture, read from the `width` and `height` fields. The thunder sound is created with `new Sound("thunder.wav")`. `setPaused(smooth)` writes a `linear` boolean onto both textures. None of these members exist in standard libGDX, and the rest of the engine (`ElectricEngine`, `Spark`) is moving to the same public API in step with this, so this file has to follow.

The mapping is mostly direct. The frame sets become `Animation<TextureRegion>`, which matches what `Spark.draw` will pass to `getKeyFrame`. Sizes come from `getWidth()` and `getHeight()`. The sound comes from `Gdx.audio.newSound` with an internal file handle. That means `loadTextures` depends on the backend being up, which should be true because it is called from `create()`. The boolean `linear` flag has no direct counterpart. I map `smooth` to `TextureFilter.Linear` and otherwise to `Nearest`, and set the same filter for both min and mag on both textures. Using one filter for both keeps the old single-switch meaning. I could use mipmap filters, but the textures are not loaded with mipmaps, so plain Linear or Nearest is the honest translation. Slice sizes, row count and frame duration stay unchanged, so the animation timing does not shift.

Beyond this file, the engine test has to stop reading `linear`. It should instead check that the glow texture's min filter and the spark texture's mag filter are Linear after frames have run. Smoothing is on by default and reaches the textures through `b()`. The thunder-counting stub can no longer subclass a file-backed `Sound`. It becomes a `MockSound` whose `play()` returns a `long`, so the test runs under the headless backend without real audio.

The test should pin down three things: both filters follow the smooth setting, the frame sets still animate the right row, and touching a spark in reach still plays thunder exactly once.